The kipAkGodVrNast table metadata declares a nullable akGodina column just so its foreign key to predAkGod has something to join on. The academic year is already stored in akGodinaIzvKom. The link should use that real column, and the extra duplicate column should go.

Right now KipAkGodVrNastTable adds a SMALLINT field named akGodina, nullable, and the foreign key fkKipAkGodVrNastPredAkGod pairs sifPred→sifPred and akGodina→akGodina. That column probably holds nothing of its own. It seems to have been added only because the KeyPair uses the same name on both sides. Anything that reads the metadata to build joins or generate column lists will see this redundant year field. The year the row really carries is probably akGodinaIzvKom, which I assume is declared further up in this table. I need to check that before I point the key at it.

The fix is to drop the akGodina field and map the key pair as akGodinaIzvKom→akGodina, keeping the parent's column name on the right. The sibling tables (RealiziranaNastavaIzvodjac, IzvodjacGrupaZaNast, RjesFin, NaknEvid2) get the same cleanup, so the mapping convention stays consistent. Callers or wrappers that still reference kipAkGodVrNast.akGodina need a look. A test should confirm the table has no akGodina field and that the foreign key resolves akGodinaIzvKom to predAkGod.akGodina together with sifPred.